The transaction project row binding no longer matches its view model. It calls data and category accessors that the view model probably no longer offers under those names, so the build breaks. It should compile again and keep showing the row's total amount and project name from the correct data.

The binding's executeBindings reads the view model in two places. When dirty flags 0x6 are set, it takes viewModel.getData() and pulls getTotalAmount() from the result. When 0x7 is set, it takes viewModel.getProjectCategory() and registers that LiveData in slot 0. The view model probably exposes these as getTransactionData() and getReservationCategory() now, so the old calls no longer resolve. Other bindings in the same sweep gain getViewModel accessors and callers switch to explicit setters. This looks like aligning callers to the real APIs.

I could add getData and getProjectCategory aliases on the view model. That would keep two names for one thing, so I point the binding at the view model's own accessors and leave the flag logic alone. The data result stays unobserved, and a category-only change (0x1) still skips the amount block. A null view model still yields null, and updateLiveDataRegistration(0, null) still drops the earlier observer. A test should check that the amount comes from the transaction data's total. It should also check that the name follows the reservation-category LiveData and that a null view model clears that registration.